The diaper module crashes in two situations. When the paired sensor has a short serial number (for example "XU01") and the user has picked a custom alarm sound, a wet-diaper alert kills the service instead of ringing. Separately, if someone scans a QR code and leaves the scan screen before the server answers the code check, a late refusal arriving afterwards should not break the app. The user should be back on the module screen with the remaining-changes count intact. Both paths should be covered by the existing diaper screen tests.

In `BLEService`, when `sound` is 5 or more, the custom sound's path is built from the stored "SN" value with `substring(3, 6)`. That assumes every serial is at least six characters long. A four-character serial such as "XU01" throws and the alert never plays. The smallest honest fix is to check the length first. A shorter serial falls back to an empty folder segment rather than crashing. I'd rather not invent a different folder naming scheme here, because the download side that writes those files would probably need to agree, and that needs a look before touching it.

To pin this down, the alarm test in `DiaperScreensTest` should run with a short serial. After `openModule()`, I set `sensor.sn = "XU01"` and call `reconnect()` so the app picks the new serial up. The rest of the notice-setting flow stays as it is: choose a custom type, then count the `ShadowMediaPlayer` instances created. If the guard is missing, the existing expectations about how many players ring fail or the service throws.

The scan case is a race. The check against `diaper/check_code` is asynchronous, and the refusal's tip dialog is probably shown against whatever screen started it, even after the user has backed out. Where that guard belongs (the scan activity's callback, or a lifecycle check before showing the dialog) still needs a look in the scan screen code. The test only has to prove the outcome. To control the timing, I register a `cloud.on` handler for `diaper/check_code` that counts down one `CountDownLatch` when asked. It then blocks on a second latch and finally throws `StandInCloud.Refused` with "This code is not valid". The existing `scan` helper waits for a dialog, which is wrong for this case, so I split its camera half into a `show` helper that only feeds the QR frame. `scan` keeps its behaviour by calling `show` first.

The test sequence is: `phone.pass(3000)` so the previous tip clears, then `show("LATE-CODE")`, and wait until the request has been asked. Then `phone.back()`, release the answer, and `phone.pass(3000)`. After that, `shown(R.id.tv_love)` must still read "Remaining: 5 changes", proving the late refusal neither crashed the app nor consumed a change. The following `sensor.changeDiaper(15)` steps then continue as before.